In the in-app video picker, if the user taps a video and then leaves the picker before the background "does this file have a video track" check finishes, the result still arrives later. It can then open the next screen from a picker that no longer exists. Leaving the picker before the check ends should open nothing and should not crash. This matters because users often back out quickly while large files are still being checked.

Today, picking a video in the picker hands the file to a background check that opens it with a MediaMetadataRetriever. The result comes back to the presenter's onVideoChecked on the main looper. That method reads contextRef, activityRef and pickerViewRef and goes straight on to act on the result, with no check that the picker is still alive. The references are weak. So if the activity is paused, stopped and destroyed while the check is still running, the callback can still proceed and start the next activity, or touch views that have been torn down.

The smallest fix is to drop the result in onVideoChecked when activityRef is null or its target has been collected. Cancelling the background work when the picker is destroyed would be cleaner, but the check is short and the callback is the single place that acts on its result. A guard there covers every path into it. While I'm in this presenter, the retriever in the check is never released, so I'll release it in a finally block. I'll also grant the URI permission only after confirming the URI is non-null.

The test in SelectVideoActivityTest needs to pin down the race itself. It builds the picker with an ActivityController, opens the Camera folder, and clicks late.mp4. It then waits until the main looper has pending work, meaning the check's result is queued. At that point it pauses, stops and destroys the picker, then idles the looper. Finally it asserts that getNextStartedActivity is null.